The second battle stage spawns more enemies than its spawn limit allows. Sometimes one extra group appears after the limit is reached, and a multi-column formation can keep adding columns past it. The stage should never spawn more than the configured limit, so the enemy count and the stage length stay as designed.

Two places let spawnedCount get past spawnLimit. The spawn gate in the frame update checks spawnedCount <= spawnLimit, so when the count already equals the limit, one more group still fires at nextSpawnTick. Changing that to a strict < closes it. The second case is in the column-building loop. The inner loop over followers stops when spawnedCount reaches spawnLimit, probably after counting each follower. The outer loop then adds one for the finished column anyway. That pushes the count to spawnLimit + 1, so its == check fails and the formation keeps building columns.

I'd rather not change the == checks to >=, because those would still let the count sit one above the limit. I'm merging the column check into one short-circuit test instead. It breaks at once if the limit was hit inside the column, and otherwise increments and breaks if that increment reaches the limit. A test should run the stage to completion and check that spawnedCount ends exactly at spawnLimit, including a limit that is reached partway through a column.